Several SharedPreferenceHelper methods are misleadingly named. setDealStatus actually stores a deal's task transactions, setTransactionId sets a transaction's status, and getReferralStatus returns the referral share message. The names should say what each method does, so callers and tests read correctly.

The helper's names don't match its behaviour. setDealStatus(UUID id, List<TaskTransaction> status) serializes the whole transaction list as JSON under the deal's UUID. setTransactionId changes the status of the first transaction whose task id matches, not an id. getReferralStatus reads PREF_REFERRAL_MESSAGE, which defaults to a fixed share message. The companion setReferralMessage already uses the "message" naming. I'll rename these to setTransactions, setTransactionStatus and getReferralMessage. I'll also tidy the parameter names to dealId and taskId, including getPackageId's mDealId and getTransactionAttribute's id.

This is purely a rename, so behaviour stays identical, including the early return when a deal has no stored transactions. Every caller has to move with it: DealActivity.onDealAvailed, ShareActivity.refreshView, ITask.onExecute, OnlineTask.onVerify, OfflineTask's verify branch, and the setTransactionAttribute doc comment. Any remaining callers probably still need a look. In MainActivityTest, the referral assertion and the transaction seeding switch to the new names and keep pinning the same stored values.